The Facebook ad icon refresh on the desktop breaks because the ad item's bitmap field is now named iconBitmap, not icon. The refresh task should skip ads without a bitmap, normalize the bitmap, and set the app's icon from it as before.

Right now the task loops over ad items. It skips an item when the item or its icon is null, copies the title onto the AppInfo, replaces adItem.icon with the bitmap from IconUtils.normalizeIcon, and passes that to appInfo.setIcon through IconUtils.createIcon. The bitmap field is being renamed to iconBitmap, the name the new search adapter already reads on AppInfo. So every reference here has to follow the rename: the null check, the normalize-and-store step, and the createIcon argument. The logic stays exactly the same. I am keeping a plain rename on purpose, since adding a getter would only make the change larger.

The null guard must stay. An ad whose bitmap has not loaded yet should be skipped, not normalized. Other places that use the old field on the ad item probably need the same rename, and I still need to check them. A test should check two things: an item with a null iconBitmap is skipped, and a loaded one ends up as the icon IconUtils.createIcon builds from the normalized bitmap on the AppInfo.